The player screen's class is named PlayerScreen, even though it is a fragment. The name misleads readers about what the class is. Helper classes such as ChannelScrollTask should refer to it by a name that says it is a fragment, and their behaviour should stay the same.

ChannelScrollTask keeps a reference to the owning player screen, typed as PlayerScreen. It uses that reference in its constructor and in run(), where it branches on mode: in mode 0 index is a volume percentage, and in other modes it is a list position. The class is being renamed to PlayerFragment, so every holder of that type has to follow. That includes SeekTask, StatusUpdateTask, MapCallback, ChannelCallback, PlaybackTask, DeferredTask and ClickHandler. In ChannelScrollTask the field, the constructor parameter and the local in run() all change type. Nothing about mode or index changes. I could add a type alias, but Java has none, and a wrapper subclass would only add indirection.

Alongside the rename, ClickHandler reads a lowercase tag field instead of TAG, and PlaybackTask logs through AppLog instead of Companion. Any remaining references to PlayerScreen elsewhere in the project still need a look. The main check is that everything compiles. Behaviour stays the same, so existing tests of scrolling and seeking should pass unchanged.